Clean up the activity code so it reads clearly. Several activities import kotlin.LazyThreadSafetyMode even though it is never used. Some lambda parameters and locals also have misleading names. One example is a pair called hymnIdentifierVO, another is a boolean called isLandscape that actually holds the wide-screen flag. Behaviour must stay exactly the same.

In RecentsActivity the collector on viewModel.searchResults receives a pair whose first element is the hymnal and whose second is the hymn. Right now it is named hymnIdentifierVO, which suggests a value-object type rather than a plain pair. I will rename it to selection, since it is the user's pick that gets sent back in the result Intent. The extras stay the same: HYMNAL, SELECTED_HYMN and SELECTED_FROM set to "view_recent". The file also imports kotlin.LazyThreadSafetyMode without using it, so that import goes.

The same cleanup applies in the other activities. In FavouritesActivity, isLandscape becomes isWideScreen to match R.bool.isWideScreen, and the destructured id becomes favourite because it holds the hymn. The settings and donation activities drop the same unused import. None of these renames change behaviour, so there is no new logic to test. A compile plus the existing result-returning checks are probably enough. The remaining files still need a look for the same leftover import.